The counter screen crashes when someone types a very long number as the target, such as twenty digits; it should quietly fall back to 33 like any other bad target. The tick sound also stays silent on the first tap after the sound switch is on, and the sound player is never freed when the screen closes. Fix all three.

In hedefKontrol the target text is checked against "^[0-9]*$" after trimming and then parsed with Long.valueOf before comparing with 4444. A digit-only string too long for a long passes the check, and Long.valueOf throws NumberFormatException, so the app crashes. The trim also hides a problem: a value with surrounding spaces passes the regex, but the untrimmed text is what gets parsed, and that also throws. I will match the raw text so any space resets the target to 33. I will compare with BigInteger against 4444, which handles any number of digits. Catching the exception would also work, but the explicit comparison is clearer. The empty string already returns early, so it never reaches the parse. The test list should gain a long value such as "12345678901234567890" and expect "33".

In sesCal, the first call only creates mp and returns without calling start, so the first tap makes no sound. I will always call start after the lazy create. If MediaPlayer.create returns null, the existing catch on Exception logs the failure instead of crashing. I will also add onDestroy to release mp and set it to null, so the native player does not leak.